The scene journey tests each carry their own copy of "wait for the app to start this screen, then open it" so that they can keep the activity controller to pause and resume a screen. They also carry their own per-test setup that starts Picasso's content provider by hand. The same copies, with small differences, exist in the other journey test classes. I want the scene tests to rely on the shared test driver for both, so that screen start-up and provider setup happen in one place and the tests cannot drift apart.

Today SceneJobsTest has a private `open(Class<T>)` helper. It polls the application's shadow for the next started activity and drains intents until one names the wanted class. It then builds that activity with Robolectric and calls `setup()`, returning the `ActivityController` so a test can call `pause().resume()` on it. j34, j35 and the room-scene test use it, the scene-detail step uses it, and `openMainC` uses it to keep MainActivity's controller. Separately, a `@Before` method calls `Robolectric.setupContentProvider` for `PicassoProvider`, because `Picasso.get()` needs the context that a merged manifest's provider would give it.

The problem is duplication. AppDriver's `follow` already runs the same wait loop but hides the controller, so each test class that needs to pause, resume or destroy a screen writes its own variant. OnboardingJobsTest has `started`, LinkageTimerJobsTest uses an `open`, and this class has its own. The variants already differ: the onboarding one checks a single intent per poll and keeps the first match, while this one drains the queue. Provider setup is copied as well. RoomJobsTest and LinkageTimerJobsTest also reset `CommonUtils.lastClickTime`, and RoomJobsTest re-enables ButterKnife's debouncer on top of that. None of this belongs in a scene test.

The plan is to make AppDriver the single owner. It will expose `followController(Class<T>)`, which runs the existing wait loop, calls `startProviders()` just before building the activity, and returns the controller after `setup()`. `follow` then becomes `followController(cls).get()`, so both paths share one loop and one provider step. I prefer this to making `open` public in one test class, or to moving the `@Before` into a base class. Putting the provider start next to the activity build means any test that opens a screen through the driver gets Picasso's context, whatever its setup method does. `startProviders()` is presumably what `launch` already relies on, but I still need to check what it covers. In particular, I don't yet know whether it handles the click-guard resets the other classes do by hand. If it doesn't, those classes may need that handled before their `@Before` goes.

In SceneJobsTest, every `open(...)` call becomes `followController(...)`, including the bare call after the room-scene "next" menu, where only the side effect of consuming the start matters. The private `open` goes, and so do the `@Before` and its `org.junit.Before` import. The `Intent`, `RuntimeEnvironment` and `shadowOf` imports may then be unused here. I'll leave them unless the build complains, since other helpers in the file may still use them. The same change goes into LinkageTimerJobsTest, into OnboardingJobsTest in place of its `started`, and into RoomJobsTest's setup.

One edge case is that the shared loop has to keep draining intents, not stop at the first one. Scene flows often start an intermediate screen before the one a test waits for. The drain-until-match shape that `open` had is what `follow` already does, so behaviour here should not change. The other is `openMainC`, which now gets MainActivity through the driver as well. The test later pauses and resumes that controller, so the controller it returns has to be the very one built from the captured intent, which it is.

For verification, the scene tests should pass unchanged. That covers j34 adding light, socket and curtain actions, j35's warning dialog on back, the scene detail showing 2 actions, and the room list refreshing to include "客厅阅读" after `list.pause().resume()`. The same goes without any test-local Picasso setup. A screen that loads images through Picasso, opened only via `followController`, is the case that pins down that the driver now starts the provider.